In the session list, hour fields stored in H.MM form (integer part hours, two decimals minutes) sometimes show one minute too few. For example, a value whose minutes come out as 44.9999 after the floating-point arithmetic is displayed as 44 instead of 45. This affects every time field the adapter shows: maintenance, notice, billable and non-billable repair, "Diver", overtime, on-call and absence. Users see wrong times in a list they rely on for recording hours. The minutes part should show the value that was actually stored, so that 2.45 always reads 02:45.

Each time field in the adapter is handled the same way. It takes the stored double, casts it to int to get `horas`, and computes `minutosNeg` as `horas * 100`. It multiplies the raw value by 100 into `minutos` and subtracts to get `minutosReales`. That result is then cast to int inside `String.format` with `%02d`. The existing comment already admits the flaw: the cast truncates, so a product like 44.9999 shows 44.

The cause is binary floating point. Values such as 2.45 have no exact double representation, so multiplying by 100 and subtracting 200 can land just below the whole number. The int cast then drops the fractional part, and the display loses a minute. The hours part is not affected this way by the same arithmetic, because the integer part of a value like 2.45 is well clear of the boundary.

I want to round the difference to the nearest whole number before the cast. Wrapping `minutos - minutosNeg` in `Math.round` returns a long. Assigning it to the existing double `minutosReales` keeps the variable type and the later `(int)minutosReales` cast in the format call unchanged. The fix is then a one-expression edit per block, repeated across all eight fields so they stay consistent.

I considered other routes the code suggests, such as rounding the product `minutos` itself, adding a small epsilon before casting, or switching to BigDecimal. Rounding the difference is the smallest change, and it matches how the value is meant to be read: the minutes are defined as two decimal digits, so the nearest integer is the intended one. Putting the same logic in a helper would reduce the duplication. I'll leave that for a separate cleanup so this fix stays narrow. I'll also update the comment above the first block so it describes rounding instead of truncation.

Edge cases need some thought. If the stored decimal part is .995 or higher, rounding could produce 100 minutes. The display would show something like 02:100, but that is not a valid H.MM value in the first place. The `> 0` guard on each field is kept, so zero and negative values still go to the 00:00 branch. Values whose product sits just above the integer, like 45.0000001, round down to 45 as before. I should check whether other screens or code paths in the project use the same truncating pattern. They probably have the same bug, but that needs a look.

A test should feed values known to misbehave in double arithmetic, such as 2.45 and a few others with the minute digits in various positions. It should assert that the formatted text shows the stored minutes exactly, for example "Horas Mantenimiento: 02:45". It should also cover a whole-hour value like 3.0 giving 03:00, a zero or negative value giving 00:00, and at least one check per field so no block misses the rounding.